Password-protected share links cannot be opened in the app. Every share-link request should identify the link by its share token and carry the user's password, and shared-folder listings should page by page number, page size and resource type rather than search and sort.

Today the share-link model keys requests on a share id or folder id plus a token, with no password anywhere. getFolderContents takes a search keyword, sort, order and current page. PreviewHostModelImpl forwards offset, limit, fileFolder and a fixed "FILE" into those four slots, so paging values land as search and sort terms and "FILE" becomes the current page. checkPreviewAvailability passes a rootType the backend no longer needs. I am reshaping the DeepLinkModel interface rather than adding overloads so every caller has to supply a password. getLinkPreview becomes (shareToken, password), getFolderContents becomes (folderId, shareToken, password, page, pageSize, resourceType), and the preview check becomes (fileId, shareToken, password).

DeepLinkModeImpl, PreviewHostModel and its impl must follow, and so must ShareRetrofit and PreviewModelImpl.fetchSharedFilePreviewInfo. I still need to check that the Retrofit method's parameter order matches the pageSize-then-page order I pass. A test should pin that page, pageSize and "FILE" reach the request under the right query names, and that the password is sent each time.